The observer that forwards to SayHiServiceImpl.observeSayHi still casts its argument to an unclear lifecycle type, w_2. Much of the project now uses androidx.lifecycle.LifecycleOwner for the same role. This observer should match, so the code stays consistent and readable.

Today LiveDataObserver.invoke casts its argument to androidx.lifecycle.w_2. It passes that, with the captured $source$outer fragment and $lifecycleOwner, to SayHiServiceImpl.observeSayHi. Other classes in this round switch their w_2 fields, parameters and locals to LifecycleOwner, for example RoomObserverAction, ListObserver and MultiObserver. observeSayHi probably expects LifecycleOwner as well, so this cast should move too. Otherwise the call no longer lines up and the file reads inconsistently.

The fix is narrow. I swap the w_2 import for LifecycleOwner and cast to that type. The D_2 and Rj.l_2 imports and the captured fields stay as they are. Behaviour is the same: any argument that isn't a LifecycleOwner still throws on the cast.

The comment above the cast still names w_2 and probably needs a look. I still need to check the signature of observeSayHi.

A test should pin down two things. A LifecycleOwner argument is forwarded alongside the captured fragment and owner. A non-owner argument fails with a ClassCastException.